The certificate request screen has two nearly identical startup paths. One is used for a fresh start, and the other is used when the activity is recreated from saved state. The copies can drift apart, and the branch on savedInstanceState is a poor proxy for whether one-time setup already ran. We want a single startup path that still skips crypto attachment when the shared ViewModel has already done it.

Today ContentFactory.create calls run() when savedInstanceState is null and restore() otherwise. restore() falls back to run() if viewModel.isStarted is false, which covers process death. Otherwise it repeats inject, inflate, configureWindow, observeViewModel and observeDialogClickEvents, leaving out attachCryptoProvider and the isStarted assignment. So the real distinction is the ViewModel flag, not the bundle. The savedInstanceState check only adds an indirection, and the two method bodies duplicate each other.

I'll fold everything into run(). It reads isStarted into a local before setting it to true, then calls attachCryptoProvider only when the flag was false. create then always calls run(). The comment explaining the recreation and process-death cases moves into run(). Observers are registered on every creation, as before, because each new activity instance needs its own. The edge case is process death: the ViewModel is new, so the flag starts false and crypto attaches again. A test should check that crypto attaches once across a configuration change, and again after the process is recreated.